The file-chooser result callback compares against raw numbers: -1 for the activity result code and 33 for the SDK level. Readers have to know the platform values to follow the logic. It should use the named Android constants so intent is obvious and reviewable, with behavior unchanged.

In ChooserResultCallback, the case-0 branch handles the chooser's ActivityResult. It treats the pick as accepted only when getResultCode() equals -1 and getData() is non-null. It then picks the extras-reading path for the thumbnail Bitmap when SDK_INT is at least 33, which is where the typed getParcelable(key, Bitmap.class) is used. Both numbers are correct, but they are opaque. Activity.RESULT_OK is -1 and Build.VERSION_CODES.TIRAMISU is 33, so swapping them in leaves the comparisons exactly the same: equality for the result code and >= for the API gate.

I'm doing this rather than adding comments, because the constants document themselves and match the same cleanup in LauncherActivity and ContentInputConnection. The only other change needed is importing android.app.Activity. I'm not adding new tests, since behavior doesn't change. If existing tests cover this branch, they should still show that RESULT_OK with data is accepted, that a cancel or null data is ignored, and that the API 33 boundary picks the typed getParcelable path.